The shared base fragment for the pay screens has renamed several members: the host activity field, the back-key hook, the UI-availability check, and the loading-with-message helper. The common cashier fragment still uses the old names, so it no longer builds against the new base class. If it still overrode the old back hook, a back press would stop reaching its own handling. It needs to follow the new base API with no change in behaviour: back, close, timeout, toasts, the countdown text and the verifying loader should all work as before.

This fragment extends CommonBaseFragment and depends on four things it inherits. It reads mBasePayActivity in several places: building PayCenter, finishing the activity in close(), formatting the countdown in onTick, setting the timeout strings, and showing the "select a pay method" toast in doPay. It overrides onSupportKeyBack to route back presses into doPayBackKey. It guards drawing with isUISafe() in updateCashierView and in the delayed runnable that fades in the transparent top layer. It calls showDefaultLoading(String) for the "verifying other" state. Sibling fragments such as SmsFragment, ReceiptFragment and the QiDou ones are moving to payActivity, onBackPressedInFragment, isActivityAvailable and showLoadingMessage. So the base class has renamed these, and this file has to follow.

The fix is a straight rename at each call site. I could add deprecated aliases with the old names to the base class, but that keeps two vocabularies alive. The other fragments are already moving to the new names, so a partial migration would be the odd one out. Wrapping the activity in a local getter here would add no value either, so I'll refer to payActivity directly, as the siblings now do.

The back hook needs the most care. The method is marked @Override, so if I left the old name the compiler would flag it. Still, I want to be sure the new name is the one the host activity actually dispatches to. Otherwise doPayBackKey would never run, and the timeout path that depends on mIsStateTimeOut would be silently skipped. CommonPayFragment does not call super in its override, unlike ReceiptFragment. I'll keep it that way, because the current behaviour is to handle back entirely in doPayBackKey.

For the loaders, only the overload that takes a message moves to showLoadingMessage. The call in the third-party verification branch is the only one here that passes a string through that helper. The no-argument showDefaultLoading() in the else branch stays as it is, and so does showSafeLoading with its message. I should check that the base class still offers the no-argument form, since the siblings only show the message variant changing. The availability check keeps its meaning at both guards. In updateCashierView the cashier info is still stored before the check, and only the load-fail pingback goes out when the activity is gone. The delayed fade-in still skips its work in that case.

close() keeps its null check on the activity field rather than switching to isActivityAvailable(). SmsFragment and ReceiptFragment use the availability check there, but changing the condition would be a behaviour change, not a rename, so I'll leave it alone. The timeout path dereferences payActivity without a guard, just as it did mBasePayActivity before, so that stays the same too.

Testing mostly comes down to the build succeeding against the new base class. Beyond that, a back press should reach doPayBackKey, both before and after the timer has expired. close() should finish the host activity. The countdown and the timeout label should render through payActivity. doPay with no pay type selected should show the toast. The verifying branch should show its message through the renamed loader. When the activity is unavailable, updateCashierView should send only the load-fail pingback.